The user-unbind screen's view model does not build against the rest of the project. It refers to types and helpers whose names are unclear: a callback base, a timer source and two scheduler handles. It reaches the event bus through a holder that no longer exists. It calls sharer-specific unbind and delete methods on the API service, and it passes format arguments to a string lookup that takes none. The screen needs to compile and behave as before: load users, unbind or delete the selected one, notify the app, and close.

Today this view model loads the user list, then either unbinds or deletes the selected sharer. On the success path it waits 100 ms, posts the "from_user_unbind_success_to_all" event and calls finish(). That wait is bound to destroy, so if the screen goes away first, neither the event nor finish() runs. The logic is fine, but almost every outside reference goes through names I can't map to anything real. The callbacks subclass g_2, the delay starts from k_2.timer, and the threading uses p9.a_2.c and y8.a_2.a(). The bus is reached through BusRegistry.Holder.INSTANCE. The sibling view models for admin management and new folders carry the same references, so this is a shared naming problem, not a one-off.

The cause is that these names don't match the libraries the project actually builds with. The accept(Object) signature and the timer/subscribeOn/unsubscribeOn/observeOn chain are plainly RxJava 2. So I'll use io.reactivex Consumer for the callbacks and Observable.timer for the delay. For threading I'll use Schedulers.io() for both subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observing. That is probably what the unclear handles meant, given that the result calls finish() and posts a UI event. The bus singleton becomes BusRegistry.InstanceHolder.instance, which the other view models are switching to as well. I'd rather use the real types directly than add local aliases. Aliases would keep the code unreadable and drift from the sibling files.

Two API calls also need new targets. unbindSharer becomes unbindUser and deleteSharer becomes deleteUserById. I'll check that both take the same id argument, and that their responses still fit the existing accept bodies, which cast the Object result. The portrait URL is built with model.getString(resource, host, id), but the view model's getString probably takes only the resource id. So I'll fetch the pattern and run String.format over it with the host and response.getId(). The placeholders in user_user_manager_head_picture_url need a look to make sure they match the argument types. String.format uses the default locale, which should be harmless for a host and an id.

Everything else stays put. The getUserList flow, the bindUntilEventDestroy composition, the loading dialogs, and the whichButton branching keep their current shape. Only the referenced names change. The admin view model needs the same treatment, plus its own getCurrentUser to getUser rename. The folder view model's subscription field type and its bus calls move the same way.

A test should confirm that the module compiles. After a successful unbind, exactly one event with the tag "from_user_unbind_success_to_all" should be posted, followed by finish(), and nothing should fire if the model is destroyed inside the delay. The unbind and delete paths should hit unbindUser and deleteUserById with the selected id. The portrait URL should come out with the host and user id put into the resource pattern.